The DOM document implementation is littered with casts that do nothing: a node cast to Node when it already is one, and `this` cast to DocumentImpl inside DocumentImpl itself. The same noise appears in other parts of the XSLT/XPath code. These casts make the code harder to read and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DocumentImpl, getDocumentElement walks the children from getFirstChild through getNextSibling. It skips anything that is not an ELEMENT_NODE, and each call's result is cast to Node. Those methods already return Node, so the cast is a no-op. The final cast to Element is still needed, because the loop variable is a plain Node. The factory methods createElement, createCDATASection, createElementNS and createAttributeNS pass `(DocumentImpl) this` to the ElementImpl, CDATASectionImpl and AttrImpl constructors. Inside DocumentImpl, `this` already has that static type, so the cast adds nothing. Dropping these casts leaves overload resolution unchanged, because the argument's static type stays DocumentImpl. The name checks (checkName, checkNameNS) remain exactly as they are.

I'm doing only this and not touching anything else. That includes the createElement comment about checking names regardless of doCheckNames. The point is a pure cleanup with no change in behaviour. The same kind of cleanup goes into the related files: the Node cast on the setNamedItem argument, the cast on the cloneNode result, the array casts on clone(), the int cast on the BINDER index, and the FunctionNameToken, ScriptEngineManager, ScriptEngine and Map casts. In each case the cast is dropped where it is redundant. No new test is needed beyond confirming that everything compiles without redundant-cast warnings and that the existing DOM and XSLT tests still pass. In particular, getDocumentElement should still skip comments, processing instructions and the doctype, and still return null when there is no element child.